The course detail screen drives its embedded video player through calls whose names say nothing: a constructor on a class called b_2, and methods such as c, a, f, d and i. Several of these are overloads of the same letter, so it is hard to tell a completion callback from an info listener, or a lifecycle hook from a plain pause. The player now offers descriptive names, and this screen should use them. Nothing about playback should change: the overlay, the play count, music pausing, full screen and the lifecycle handling must all work as they do now.

In initVideo the screen builds the player with new b_2(this), then calls c(false) and setScaleType("fitXY"). It then registers a Runnable through a(...) that makes rl_play visible again, and a d_2 listener whose a(what, extra) sends the play count when IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START arrives. Two more listeners follow: an e_2 full-screen listener that hides and restores ll_toolbar, and an a_2 listener that checks the player's i() and, if it is true, pauses the background music and redraws the indicator. In the lifecycle methods, onPause calls f() and then a(). onResume calls c(), and calls f() again when MusicServiceManager reports that music is playing. onDestroy calls d().

The problem is readability. The overloads are the worst part. a(Runnable), a(d_2), a(a_2) and the no-argument a() in onPause do four unrelated things. c(false) and c() also differ: one configures the player and the other resumes it. Anyone who edits this file has to open the player class to learn what each call means, and picking the wrong overload by mistake is easy. The player class is also changing in this work, and it now exposes descriptive names. This screen has to follow, or it stops compiling.

I will map each call by its role and not by its letter. The class becomes GiraffePlayer. c(false) becomes setFullScreenOnly(false). The Runnable registration becomes onComplete. The d_2 listener becomes GiraffePlayer.OnInfoListener, and its callback method becomes onInfo. i() becomes isPlaying(). f() becomes pause(). The no-argument a() becomes onPause(). c() becomes onResume(). d() becomes onDestroy(). In onPause I keep the order the same, pause() and then onPause(), so the player stops before its lifecycle hook runs.

Some names stay as they are: the full-screen listener type e_2 with its a() callbacks, and the buffering-style listener a_2 registered through a(...) with its a(IMediaPlayer, int) callback. Only their outer class reference changes to GiraffePlayer. Their purpose is unclear enough that I would rather not guess a new name here. Forcing it would risk pointing at a method that does not exist, or at the wrong one. They can get proper names in a later pass, once the player class defines them. The same goes for setOnVideoFullScreenListener and setScaleType, which already read well and stay unchanged.

The player class has to expose every name I rely on, with the same semantics. Other screens that embed the same player probably still call the old names and need a look. The resolved overloads are the main risk. If onComplete actually wraps a different callback than the old a(Runnable), or pause() and onPause() are swapped, the code would still compile but would behave differently.

A test should cover what the user sees. The play overlay must return when the video ends. The play count must be sent only once the first frame renders, not when play is tapped. While the video is playing, the a_2 callback must pause background music. Full screen must hide the toolbar, and leaving it must restore the toolbar. Leaving the screen must pause the video. Returning must resume it, unless music is playing, in which case the video must be paused again. Destroying the screen must release the player.